PlanarFaceTest and SphericalCapTest each spell out the same long sequence for applying a cylindrical round hole: open the menu, find the dialog, fill four fields, click OK. The duplication makes the tests noisy and brittle if that dialog's flow changes. They should share one way of doing it.

Right now, after selecting the first solid in the scene, each test opens "Features" → "Aplicar Furo Redondo (Round Hole)" → "Furo Cilíndrico" through Programa.menu. It then gets the FuroCilindricoGUI window with Programa.janela, calls Programa.preenche once each for Posição X, Posição Z, Profundidade and Diâmetro, and clicks OK. It then waits on the returned JDialog to close. FuroRedondoTest is where the round-hole flow naturally lives, so I want a static helper there, furo. It takes the submenu item, the dialog class, and label/value pairs as varargs, and returns the JDialog. That way each call site shrinks to a single statement. I'm passing the menu label and class, not hardcoding the cylindrical case, so the other round-hole variants can probably reuse it too.

The helper must keep the same order: menu, window, fills, then OK. It must return the dialog so callers still run their own esperaAte on !furo.isShowing(). Labels and values have to be paired, so an odd argument count should fail loudly. The tests' later assertions about the hole, such as its depth reaching -1 from the top at 5, must pass unchanged. That is the check that the refactor did not change the behaviour.